In the device JSON adapter, the readers for Eddystone UIDs and iBeacon IDs declare a local variable at the top, assign it at the end and return it straight away. This adds noise and trips static-analysis warnings. Tidy both readers without changing their parsing behaviour.

In DeviceTypeAdapter, readEddystoneUid and readIBeaconId each declare a local, eddystoneUid or iBeaconId, before in.beginObject(). The local is not touched while fields are parsed. After in.endObject() it is assigned from EddystoneUid.of(namespace, instanceId) or IBeaconId.of(proximity, major, minor) and returned on the next line. The declaration sits far from its only use and serves no purpose, which is the classic "assign then immediately return" smell. The fix is to drop the declaration and return the factory call directly. I considered keeping the variable and moving its declaration down to the assignment, but that still leaves a redundant temporary.

The change has no effect on behaviour. The factory receives the same arguments, in the same order, after the same endObject call. Null namespace, instanceId or proximity, and the defaults for major and minor, pass through exactly as before, as the Javadoc describes. No other code needs to change. Existing tests for deserializing these ids should pass unchanged. If none exist, a round-trip test that covers missing fields would pin down the current behaviour.